Two problems in the stock search screen. First, when the batch list is refreshed, a failure in the QT13 request can leave the network connector open. The local batch table is also emptied before the insert transaction starts. So a failure partway through can leave the table empty or half-filled instead of keeping the old rows. Second, after each search requery the selection counter drops to 0 and the selection bar hides, even in multi-select mode where chips are still selected. The counter should show the real chip count.

Right now updateBatch opens the connector, sends QT13 with the long timeout, and closes it, all in a straight line. If sendRecvMsg throws, close is never called and the connection stays open. I'll wrap the open and send in a try with the close in finally. msg is declared before the try so the code after it can still use it. Once the block ends, msg is always assigned, because an exception propagates to the outer catch.

The table clearing has a worse ordering problem. db.truncateBatch() runs before db.begin(), so the delete sits outside the transaction. An exception later in the loop, such as listCnt exceeding rowList, would roll back the inserts but not the delete, and the user would be left with an empty batch table while the date update is skipped. I can't just move truncateBatch after begin, because it issues VACUUM and VACUUM cannot run inside a transaction. So the clearing becomes a plain delete on CStockDB.TABLE_BATCH through db.getDB(), done after begin. Now the delete and the inserts commit or roll back together. The comment needs rewording to explain why truncateBatch isn't used there. The file probably grows a little more without the vacuum, which seems acceptable. A test should force an exception mid-loop and check that the old rows and the batch date are still there, and also that the connector is closed after a send failure.

For the requery, the code hard-codes the count to "0" and hides mSearchSelectView. In multi-select mode the chips in mSearchSelectEventLayout survive the requery, so the counter should show mSearchSelectEventLayout.getChildCount(). The view should hide only when mIsMultiSelect is false. checkClear() still clears the adapter checks as before. A test should requery with chips present and check both the count and that the view stays visible.